The wallet details provider no longer compiles. It builds a WalletOverviewResponse from the saved parcelable home-screen overview using old argument names and a plain list. The overview needs to be restored from saved state again, with the same amount, pill items and state.

Right now WalletDetailsProviderImpl reads the saved HomeScreenModelsParcelable. If an overview is present, it builds a WalletOverviewResponse with totalAmount and pillItems. The pill items come from mapping each parcelable pill to a PillItem, with the image converted through toDomainModel and the text kept as it is. The response class apparently now takes totalOfferAmount and items, and items is probably typed as an ArrayList rather than a List. The named arguments and the plain List from map therefore no longer fit. Other files in the same change are also tightening collection types toward concrete ArrayLists with specific element types, so this looks like the same kind of cleanup.

The fix is to pass totalOfferAmount directly and wrap the mapped pills in ArrayList. I could use mapTo(ArrayList()) instead; that works just as well, so I'll keep the mapping lambda unchanged and just wrap the result. State still passes through as before, and the result is still wrapped in Option. A test should check that a saved overview with several pills comes back with the same amount, the same pills in the same order, and the same state. It should also check that a missing overview still produces no value.